The blank calendar dialog is full of bare integers passed to Swing, AWT and Calendar APIs: an input-map condition of 1, a key code of 27, calendar fields 1 and 2, a box-layout axis of 3, flow-layout alignments of 3, and cursor types 3 and 0. Nobody reading the dialog can tell what these mean without looking each one up, and a wrong number would look just like a right one. The dialog's code should say what each value means in plain terms. Its behaviour, layout and key handling must not change at all.

The dialog works, but it reads badly. The constructor takes the root pane's input map with getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape", which BlankCalendarEscapeAction handles. It reads the current date with calendar.get(1) and calendar.get(2). buildUi stacks panels with new BoxLayout(jpanel, 3) and builds six rows with new FlowLayout(3, 0, 5). generate() switches to Cursor.getPredefinedCursor(3) while it works and back to getPredefinedCursor(0) on each exit path. Each number is a legal argument, but the reader has to know the JDK's constant table to see what it does.

My plan is to replace every one of these literals with the named constant that has the same value, and nothing more. I checked each mapping so the values stay the same. Input-map condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Key code 27 is KeyEvent.VK_ESCAPE. Calendar field 1 is Calendar.YEAR and 2 is Calendar.MONTH. BoxLayout axis 3 is BoxLayout.PAGE_AXIS, not Y_AXIS, which is 1. FlowLayout alignment 3 is FlowLayout.LEADING, not LEFT, which is 0. Cursor 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR.

I could use the names that look more familiar, Y_AXIS and LEFT, but they are different values. LEFT lays out the same way as LEADING only when the component orientation is left-to-right, while Y_AXIS and PAGE_AXIS lay out the same way for any horizontal orientation. LEADING follows the component's orientation, so in a right-to-left locale the radio buttons would move. Since the dialog shows localized text through Messages, that matters. The task is to make the code clearer without changing behaviour, so I keep the exact constants the numbers stand for. The same goes for the input-map condition: WHEN_IN_FOCUSED_WINDOW would change when Escape fires, so the ancestor-of-focused-component condition stays. I also leave WAIT_CURSOR and DEFAULT_CURSOR as they are, even though restoring the cursor on each exit path is awkward, because restructuring generate() is a separate matter.

For the new names to resolve, the file needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. Calendar, Cursor, BoxLayout and FlowLayout are already in use, so they need nothing new. No other file has to change, since every public signature and every action-map key stays the same. The other FlowLayout arguments, the horizontal gap of 0 and vertical gap of 5, are gaps in pixels rather than codes, so I leave them as numbers. There may be similar literals elsewhere in the project, but that is worth a separate look rather than part of this dialog.

The only real risk is an edge case in the mapping itself. If I slip on one value, a mismatch like LEFT for 3 or Y_AXIS for 3 still compiles and looks fine in a left-to-right desktop session. That is why I checked every value against the JDK's definitions instead of going by the name.

A test should show that behaviour is unchanged. In a headless-capable test, I would build the dialog and check that the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps the Escape keystroke to "escape". I would check that currentYear and currentMonth match Calendar.getInstance(). After buildUi, the flow-layout rows should report LEADING alignment and the main box should use PAGE_AXIS. A quick check under a right-to-left ComponentOrientation would confirm that the alignment still follows orientation.